HttpHelper's catch blocks rethrow the caught exception through a cast to Exception, even though the variable is already declared as Exception. The cast is redundant and triggers compiler or IDE warnings. The wanted outcome is the same rethrow behaviour without the needless cast, as part of general tidying.

In two catch blocks of HttpHelper, the handler checks `e instanceof Exception` and then does `throw (Exception) e`. Since `e` is caught as Exception, the cast adds nothing and only produces a redundant-cast warning. Writing `throw e` rethrows the same object with the same stack trace. The method already declares or handles Exception, so nothing else needs to change. The second block also keeps its printStackTrace call.

I could remove the whole instanceof test instead, because it is always true and the else branch that wraps the message with the URL can never run. That would change more code than this cleanup needs, so I leave the branch alone and only drop the cast. The same tidying pass renames the terse locals in IOHelper. A test only needs to confirm that callers still get the original exception instance, unchanged.